The local report database still builds its working keys in its default form, ignoring the key it was opened with. So lookups, and the routine that walks back from the last record, can misread report files whose key is set up differently. A new material usage report depends on these files. Working keys should always match the file's own key type and layout.

Today `Rdb` receives a key in its constructor and uses it to build `keyNode` and `searchNode`, and to work out `keyNodeLength`. Yet `find` and the routine that starts at `getRecordCount() - 1` both create a bare `new RdbReportKey()` as scratch space. If the file was opened with a key whose settings differ from a default `RdbReportKey`, those scratch keys probably no longer match the node length used when seeking. Reads then come out wrong. The material usage report, with its fixed 20-character cells, is the case I'm worried about.

I'll keep the constructor's key in a field and call `copy()` on it wherever a fresh working key is needed. That way every scratch key carries the file's configuration. I still need to check that `Key.copy()` returns an independent key with the same layout, not just a default instance. The casts to `RdbReportKey` stay, so this class still assumes that key type. I also need to look for any other `new RdbReportKey()` in the class. A test should open a file with a non-default key, then check that `find` returns the stored key intact and that the backward walk from the last record still works.